The job step attempts screen mishandles several server errors. When a refusal comes back with a body that is not JSON, such as a plain "Forbidden", the user does not reliably get the login error. A 400 whose "error" field is an object shows raw JSON text instead of the message inside it. A 401 or 403 from an earlier call can still trigger a logout on a later client-side failure. The "open Wi-Fi settings" buttons also depend on one hard-coded settings screen that some devices may not have. Each of these cases should behave sensibly.

The error handler in ListJobStepsDetails runs on the UI thread and branches on onFailure. Only in the server-answered branch does it clear unauthorizedNeedToLoginPage. Inside that branch it starts json as null and tries to parse the body. If parsing fails, it shows the global error dialog and carries on with json still null. The later checks, such as json.has("error") for a 400, then dereference null. That throws, and the surrounding handling probably swallows it before the intended dialog appears. A non-JSON 403 body is the case I care most about, because the user should still be told to log in again.

The smallest fix is to give json an empty JSONObject in that catch. Every later read then sees a body with no fields. The has/isNull guards fail cleanly, the code falls back to its default messages, and the status-code logic still runs. I prefer this to null checks at every use site, because those are easy to miss when someone adds a new branch.

For the 400 case, the current code tries getString("error") first and only falls back to getJSONObject("error").getString("error") in the catch. getString does not throw when the value is an object. It returns the object's JSON text. So the nested path never runs, and the user sees something like a brace-wrapped string. I will reverse the order: read the nested object first, and use getString as the fallback. A plain string value makes getJSONObject throw, so the fallback still covers the string form. The comment above that code needs to match the new order.

The flag reset moves above the onFailure check. It is then cleared on every error, not only server-answered ones, so a stale 401/403 cannot force a logout on a later network failure. The comment moves with it.

Two listeners send the user to Wi-Fi settings, and both build an ACTION_MAIN launcher intent with an explicit component pointing at com.android.settings and its WifiSettings class. That depends on one vendor's settings package and class name, and probably fails to start on devices where that activity is missing or not reachable. Settings.ACTION_WIFI_SETTINGS is the documented way to reach that page and lets the system resolve it. I keep FLAG_ACTIVITY_NEW_TASK and the existing startActivityForResult(intent, 123) and startActivity calls as they are. The ComponentName import goes, and android.provider.Settings comes in.

The same three patterns exist in ItemsOrderDetails and ManyJobStepsActivity: the flag reset inside the server branch, the getString-first order, and in the items screen the null-after-parse-failure problem. Those files need the same fixes so the screens agree. Tests should pin down several things. A 403 with a "Forbidden" body on the attempts and items screens still leads to the login error. A 400 with {"error": {"error": "x"}} shows "x", and a plain string error shows that string. A client-side failure after an earlier 401 does not send the user to login. The Wi-Fi confirm buttons fire an intent whose action is ACTION_WIFI_SETTINGS and which resolves to an activity.